The test class for Screen1 has two section-divider comments. One points readers at a document of "jobs" elsewhere ("The jobs of shared/JOBS.md, one each."), and the other heads "The rules that the jobs rest on." These dividers add coupling and noise. Remove them so the tests read on their own.

The test class groups its methods under two loose banner comments. The first sits above openingTheAppDefinesTheGlobalsAndAppliesTheScreenAndComponentProperties and says the tests are the jobs of shared/JOBS.md, one each. The second sits before the RecordingScreen helper and calls what follows the rules the jobs rest on. The first ties the test file to an outside document by path, and that link will rot if the document moves or its list drifts from the tests. The second only makes sense with that framing. The test names and the Javadoc on RecordingScreen already say what each part is for, so the banners add nothing a reader needs.

I'll delete both comments and the blank lines that went with them, leaving one blank line between methods. I won't reword them into neutral headers, because that would keep the mapping implied without anything enforcing it. There is no behaviour change, so no new test is needed. The class should compile and every existing test should pass unchanged.